The shared Runnable class in com.google.android.material.datepicker is named `j_2`. That name says nothing about its job of running a kind-coded action on a target object. Call sites like the differ callback in BaseMediaAdapter are hard to read because of it. The class should get a descriptive name, and behaviour should stay the same.

BaseMediaAdapter hands `j_2(this, 16)` to `differ.submitList` as the commit callback. The class takes a target `x` and an integer kind `c`, and `run()` switches on `c` to decide what to do with the target. Its doc comment describes several kinds, such as refreshing a media-list row after the diff commits, releasing an encoder's GL side, and redrawing a player view. The opaque name hides all of that wherever the class is used.

I'm renaming the class to TargetActionRunnable and keeping the constructor signature, the `@JvmField` fields and the `when` dispatch exactly as they are. That way every kind number (7, 9, 12, 16, 21) keeps its meaning. Splitting it into one class per kind would read better, but it is a larger change than a rename. Every importer has to move with it: this adapter, StickerCategoriesCollector, StoreTaskLibraryKinds, DelegatingCallback, and the fully qualified Java use in PlayerViewComponentListener. A successful build is the main check. A test could confirm that kind 16 still fires after submitList commits.